The variant item class uses names that hide what the values mean. The public field holding an item's base type is called `type2`, the parameter of the static `load` method is just `string`, and the local holding the looked-up item template is `itemtemplate`. Anyone reading how variants are registered and loaded has to work out from context what each one holds. Rename these so the code states its intent: the field should say it is the base type, the load argument should say it is a type name, and the template local should read cleanly. Behaviour must not change.

The constructor takes a `baseType` argument and stores it in the field `type2`. It first sets the field to null and then assigns it, which is redundant but harmless. It then uses the field as the key into `variantsByType`, creating a `Stack` per base type and adding each variant name once, null included. So `type2` always means "base type", and naming the field `baseType` matches the constructor parameter and the registry comment. Because the parameter has the same name, every write and read in the constructor has to go through `this.baseType`. Otherwise the assignment would hit the parameter and the map would be keyed by the parameter value. That happens to be equal here, but it is fragile. I am keeping the redundant null assignment as it is, since this is a rename only.

In `load`, the argument is a type name like "Axe#Red". It is split on "#", turned into the registry key by replacing "#" with "_", and used as a fallback when the registry has no entry. Calling it `typeName` says exactly that. The local `itemtemplate` becomes `template`. It comes from `ScriptManager.instance.getItemTemplate` and is used for `createItem(variantName)`. The null-template dialog and log path, the `Drainable` use-delta reset, and the single-"#" check all stay as they are.

The risky part is that `type2` is public. Any other class that reads or writes `VariantItem.type2` would stop compiling, and reflection or serialization by field name would break silently. I need to search the project for `type2` used through `VariantItem` and update those uses together with the rename, and also check for save or serialization code that depends on the field name. If outside references exist and cannot change, a deprecated alias would be the fallback. The plan is simply to rename. The method parameter and the local are private to their scopes, so they carry no such risk.

A test should pin down that constructing two items with the same base type and different variants leaves one stack under that base type holding both names. It should also check that the `baseType` field holds the constructor argument, and that `load` with "Type#Variant" resolves through the registry key exactly as before.